The exam-time repository in the mine module no longer builds against the shared libraries. It imports BaseConfig from a package it has left, calls HttpClientFactory methods that no longer exist, and uses event setters and an EventBus call that the current event and bus types do not have. As a result, the mine tab cannot fetch the exam date or post its loading, success and failure states. The repository should compile again and post those three states the way the other loaders do, so the mine screen shows the server exam date.

ExamTimeRepository extends BaseConfig and builds its ExamTimeApi through HttpClientFactory. On fetchExamTime it posts an ExamTimeEvent with status 1 before the request. When the request ends it posts status 2 with the entity, or status 3 with the error message. The code uses names that the shared libraries no longer offer. BaseConfig lives in lib_common_base.model.base, as the settings store and DiscoveryMainLoader already import it. DiscoveryMainLoader also posts with EventBus.getDefault().post, not q, so q is probably not a real method on the bus. Its events are BaseEvent with setWhat, for the status, and setArg4, for the error string. ExamTimeEvent probably extends the same BaseEvent, which would explain why setStatus, setError and setData do not resolve.

I will follow DiscoveryMainLoader rather than add setStatus/setData wrappers to the event. Wrappers would keep two vocabularies for one concept. The numeric codes 1, 2 and 3 stay the same, so subscribers that switch on what keep working. The payload goes into arg3 and the error into arg4. The API comes from HttpClientFactory.getRetrofit(), and the request subscribes on getRxScheduler(). I still need to confirm that both accessors exist on the factory.

There is still no observeOn, so callbacks stay off the main thread. Whatever subscribes to ExamTimeEvent needs a look, to check that it reads getArg3/getArg4 and picks the main thread. The fragment test should pin the behaviour: the cached value from the "mine_main" MMKV shows first. The server date then replaces it in cal_month, cal_day and left_time_value, and loadCachedExamTime returns the new value afterwards.